The user-music repository calls its DAO through short names like Q, b0, M, b, K and R. It is unclear what these are, and they do not read as greenDAO's AbstractDao or QueryBuilder methods, so this class is hard to follow and may not build against the library. It should use the library's real calls and keep its current behaviour for lookup by id, lookup by local path, load-all and insert.

Right now findById, the local-path lookup, loadAll and insert each go through one of these opaque single-letter methods on userMusicDao. Sibling classes such as TopMusicDbHelper, DownloadCache, TemplateCache and DbXytZipCache use the same letters in the same roles. Across them the mapping is consistent: Q loads by key, R loads all, K inserts or replaces, b0 opens a query builder, M adds a where clause, b is an equality condition and K on the builder returns a unique result. So I map each call to load, loadAll, insertOrReplace, queryBuilder, where, eq and unique. I keep insert as insert-or-replace rather than plain insert so that saving an existing row still replaces it. I will do the same in those sibling classes.

The property names also need checking against the generated UserMusicDao.Properties. Related classes spell fields with different casing, for example Path and templateType, so localPath may not match. unique() probably fails if several rows share a path, which the current lookup would also face. Tests should pin down that findById returns the stored entity, that inserting the same id twice keeps one row, that loadAll returns every row, and that an empty path returns null.